DealsFragmentV2 no longer builds against the current APIs of the pieces it depends on: the back-press callback, the filter-and-sort view model, the shop-list event handler, the page data, the claimable refresh value and navigation. The fragment should compile again with its behaviour unchanged. Back with a category filter active must still reset the page, and otherwise leave it. A bulk product update must still refresh products. A refresh signal must still reload the page only when it is claimed for this fragment. A broken deals screen blocks the whole build, so this matters.

Right now the fragment takes OnBackPressedCallback and PropertyReference0Impl from the wrong packages, not from androidx.activity and kotlin.jvm.internal. It also calls constructors and methods by signatures that the current APIs no longer have. FilterAndSortViewModel and ShopListEventHandler are built with a trailing int and a null, which look like default-argument mask parameters. The back handler asks the page data for getDealsFilter(). The refresh listener calls claim() on ClaimableValue. Navigation goes through androidx.navigation.fragment.a_2.a, whose name is unclear. BulkUpdateListener implements Function1.

The fix is to point each call at the current API and change nothing else. The imports move to their real packages. The back handler reads getState() from the page data and still checks for DealsFilter.CategoryDeals. It still calls resetPage() when that matches and pops the back stack otherwise, now through FragmentKt.findNavController. The refresh listener calls claimForKey("DealsFragmentV2") and keeps its non-null check before loadPage(). BulkUpdateListener implements UnaryCallback, so I add that import. Its body, refreshProducts2(false), stays as it is. I could add adapters or wrappers to keep the old names, but that would hide the mismatch instead of fixing it, so I call the current names directly.

The constructor calls need the most care. With mask 1, the first argument to FilterAndSortViewModel was being defaulted, not taken from the null passed in. With mask 2, the false passed to ShopListEventHandler was being replaced by its default. Once I drop the mask and pass these values outright, null and false really get used. I still need to check that the first FilterAndSortViewModel parameter accepts null and that a null there behaves like its default. I also need to confirm that false matches the default of the second ShopListEventHandler parameter. If either differs, I should pass the default value itself, or use a shorter overload if one exists, rather than change behaviour without noticing.

Two more things need a look. getState() must actually return a DealsFilter-typed value. If it returns some other type, the instanceof check would never match, and back would always leave the page, even with a category filter set. UnaryCallback has to declare a method that the existing onUpdate(ProductUpdateType) overrides, and the bulk-update registration has to accept a UnaryCallback. Beyond that, no other file needs to change for this.

Tests should pin down four things. A back press with a CategoryDeals filter calls resetPage() and does not navigate. A back press with any other filter pops the back stack. A refresh whose claimForKey returns null does not call loadPage(), and a non-null one does. A bulk product update leads to refreshProducts2(false). It is also worth checking that the filter view model still reads the view model's current filter through the property reference, not a copy taken at creation.